The animated scan screen hands its content to an unreadably named lambda class, `s2_2`, which makes this part of the camera UI hard to follow. The goal is to point it at a clearly named scan-content lambda without changing what users see or how the callbacks behave.

Right now `AnimatedContentLambda` provides two composition locals together through `R.b_2.b`. It wraps a `new s2_2(scanUiState, onRetry, viewModel, onCancel, onStop, onSelect, 1)` in `ComposableLambdaKt.d` with key 1444511844 and passes changed mask 56. The only problem is readability. `s2_2` gives no hint that it renders the scan content, and the trailing 1 is a kind selector inside a class that probably serves several kinds. The same cleanup is already happening elsewhere, for example the move from `ModelItem` to `ModelCard` and the regrouped `app.camera` imports.

I'll construct the named scan-content lambda with the identical argument list and the same kind 1, and drop the now-unused `N.s2_2` import. The group key, the provided locals and the mask 56 stay untouched, so recomposition identity doesn't shift. I still need to confirm that the qualified name I reference resolves to that class. I also need to check that its constructor takes these seven arguments in this order and that kind 1 dispatches to the same scan body `s2_2` ran. A test should render the animated content for a scan state and check that retry, cancel, stop and select still reach the same handlers.